Every screen fetches the logged-in user through `getUser_2()` on the App instance. The name says nothing about what it returns, so each call site is hard to read. We want a clearly named accessor for the current user used everywhere, with unchanged behaviour, so readers know what they are getting.

In the repair-report screen, `reqReportType` and the submit handler both call `App.getInstance(this).getUser_2()`. They read token, user id, bike number and longitude from the result. The same call appears in many activities, fragments and the location trace service. The suffix "_2" hints at an older or alternate getter, but what separates it from any other getter is unclear. That ambiguity is the problem. A rename to `getCurrentUser` states the intent without changing what comes back.

I'm renaming instead of adding a wrapper so the old name can't linger and be picked up again. That means every caller has to move at once, including ones not in this screen, and the accessor on App itself needs renaming too. I should check that nothing reaches it through reflection or string lookup. Behaviour stays identical. A test should confirm that the repair request still sends the same token, user id and bike number as before.